The history timeline test only checks that the timeline list has items after a day is loaded. It does not check that the list actually sits under the pull-to-refresh container or is visible on screen. A layout regression could leave pull-down refresh or the visible list broken without any test failing. The test should catch both.

Right now, after the day row settles (btmTime shown, progressBar hidden), the test takes the expLvTimeline RecyclerView from the navigation_timeline tab and asserts only that its adapter's item count is above zero. That confirms data reached the adapter. It says nothing about the view hierarchy. If someone wraps the list in another container, moves it out of pullToRefresh, or leaves it collapsed to zero height, the test still passes, even though pull-down refresh would no longer act on the list or the user would see nothing.

I keep the RecyclerView in a local variable so I can assert several things on it. I check that its direct parent's id is pullToRefresh, because the refresh layout works on its single child. I also check that the list isShown() and has a height above zero. isShown alone is not enough, since a zero-height view can still report shown. No production code changes. This stays a test-only tightening.